The thread model is missing what the chat screens now ask of it. There is no class or wards text for the notification center's header, no title, no participant count, and no fallback name made from the members. Screens that read these cannot be built until the thread model supplies them.

ThreadUI today carries the name, participants, unread count, archive and translation flags, and lastMessageReadAt, plus an isGroupChat check. ThreadCallback builds the notification center header as "className | wards" and reads a title from the selected thread. The model has none of these. I am adding className and wards as constructor fields that default to empty strings. That way every existing call site and parcel keeps compiling. Giving lastMessageReadAt a trailing comma lets the new fields follow it.

For title I am not adding another stored field that could drift from name. A computed getter that returns name is enough. totalParticipants likewise derives from participants.size. threadName() joins the participants' fullName with ", " for threads without a title. Note that this includes every participant, the signed-in user too, unlike the header, which filters that user out. Tests should pin down the empty defaults, that title equals name, the count, and the join order and separator.